The onboarding overlay dialog no longer fits the onboarding view contract that its presenter now drives. The presenter asks the view to show or hide the logo, the address-field tips, the files-tab tips, the dark background, the player hint, and to exit. The dialog still offers older, differently named operations, so it doesn't build, and none of the walkthrough steps reach the screen. The dialog should answer the presenter's requests under the contract's names, with each block's on-screen behaviour unchanged, so the walkthrough builds and runs again. It should also get its presenter's parameters the same way the other screens do.

The dialog fragment implements OnboardingView with methods named showBottomNavigation, showHomeTips, showOnboardingTips, showPlayer, showOnboardingLogo and close. The interface now declares showLogo, showLinkTips, showFilesNavigationTips, showOnboardingBackground, showDownloadTips, showFilesMenuTips, showPlayerTips and exit, and it is marked @OneExecution, so commands are not replayed on re-attach. The presenter already calls the new names: onNextBoardingLogoClick calls showLogo(false) and then showLinkTips(true), and onNextLinkTipsClick calls showFilesNavigationTips(true). The fragment's overrides no longer match anything, so the class fails to compile.

I map each old method to its new name by what its body does, and I leave every body as it is. showBottomNavigation toggles the bottom bar and the files-navigation block, so it becomes showFilesNavigationTips. showHomeTips swaps the logo for the tips, the URL field and the link tips, so it becomes showLinkTips. showOnboardingTips only toggles clOnboardingTips, the backdrop, so it becomes showOnboardingBackground. showPlayer becomes showPlayerTips, showOnboardingLogo becomes showLogo, and close becomes exit, which still calls dismiss. The comment that pairs the two opposite-setting methods has to name showLinkTips now. The download and files-menu methods appear to match the interface already, but I still need to check their signatures.

The Koin block changes from wrapArguments(this) to wrapArguments(). Search now calls it the same way inside its get block, so wrapArguments is probably an extension with the fragment as receiver. I should confirm its definition rather than assume it.

Order matters because of the visibility logic. showLinkTips and showFilesNavigationTips write opposite values to tvUrl, clLinkTips and clFilesNavigationTips. When the presenter calls showFilesNavigationTips(true) after showLinkTips(true), the link tips hide and the files tips show, and that is the intended flow. showPlayerTips installs the root click listener whether the flag is true or false. The presenter's onPlayerNavigationMode only acts when screenId is 3, so taps on other screens do nothing. Other implementers of OnboardingView, if any, need the same renames. A test should drive the presenter through screen 0 and check the visibility of the logo, the link tips and the files-navigation tips after each click. It should also check that onPlayerOkClick and a root tap on screen 3 close the player hint, and that exit dismisses the dialog.